The sync and backup status repositories each carry their own copy of logic that already lives elsewhere. SyncRepositoryImpl writes its own SQL to count failed outbox rows. BackupRepositoryImpl rebuilds BackupSettings from BackupManager's DataStore keys, including the default for a missing enabled key. When the schema or the key defaults change, these copies can drift from what the settings screen reads. Both repositories should report exactly what the existing sources report, so every part of the app sees the same failure count and the same backup state.

Right now SyncRepositoryImpl.status opens a read connection and prepares its own "SELECT COUNT(*) FROM outbox WHERE status = ?" query, binding "FAILED". It steps the statement, returns 0 if there is no row, and closes the statement in a finally block. BackupRepositoryImpl.status maps backups.dataStore().data by reading each BackupManager key directly, with enabled defaulting to false and the other keys left nullable. BackupManager already builds that same BackupSettings flow in its private `state`, so the mapping exists twice.

For backups, the simplest route is to make BackupManager.state internal and point status at it. That removes the duplicate mapping and the now-unused `map` import. I prefer this to keeping a parallel mapping that only happens to match today. For sync, the count should come from the query the DAO already runs for the settings' sync row. QueryRunner with kind 11 gives that count on a captured connection. I still pass the connection from useConnection(true, false), so the query runs inside the same read scope as before. The `as Int` cast assumes kind 11 yields an Int. I still need to confirm that, and also what it returns on an empty table, since the old code fell back to 0 explicitly.

Tests should check that SyncFailures.failedCount equals the number of outbox rows in failed status, including 0 for an empty outbox. They should also check that BackupRepositoryImpl emits what BackupManager.state emits, with enabled false when its key is absent. Callers that relied on the old private state are unaffected by widening it to internal.